The permission settings screen keeps a class-level ordered map just to list two fixed permissions, camera and storage. As part of a wider effort to make the app's code more compact, this screen should be simplified. What the user sees, and when it refreshes, must stay exactly the same.

Right now `PermissonSettingActivity` holds a private `linkedMapOf` that pairs `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` with their Chinese labels. In `onResume` it joins the entries with "\n\n". Each entry is the label, then "：", then "已允许" or "未允许", depending on `ContextCompat.checkSelfPermission`. The map is never extended, and probably nothing else reads it, though I should check. It is just a field and a destructuring lambda standing in for two fixed lines of text.

I'll drop the field and add a small local function inside `onResume` that maps a permission to its granted state. The text then becomes one string template. I could keep a list of pairs, but with only two entries the template is shorter and reads directly as the output. The things to preserve are camera before storage, the "\n\n" separator, the full-width colon, and the exact labels. Computing the text in `onResume` keeps it fresh when the user returns from the system settings. The imports for `Manifest`, `PackageManager` and `ContextCompat` are still used. A test should grant and deny each permission in turn and assert the exact resulting text of `tvPermissions`.